In the permission callback that opens the image picker, the two action bar colours live in variables called color1 and color2. These names don't say which colour is which or what order setActionBarColor expects. They should be renamed to say what they hold, with no change in behaviour.

Right now the callback clears activity.imagePaths and builds a FishBunCreator with a max count of 1. It reads R.color.colorPrimary and R.color.colorPrimaryDark from the resources into color1 and color2, passes them to setActionBarColor, sets the selected images and starts the album. The logic is fine. The only problem is that the numbered names hide which colour is the primary and which is the dark variant, so a later edit could easily swap the arguments.

I'll rename them to primaryColor and primaryDarkColor. Both names match their resource IDs, and they keep the same order in the setActionBarColor call. I'm leaving the deprecated getColor call alone so this stays a pure rename. The variables are local, so nothing outside the method depends on them. Because nothing behaves differently, there is nothing new to test. Any existing check that the picker opens with the theme's action bar colours should still pass.